The physics helpers that build and query Box2D bodies still go through a local collection helper, a platform logging wrapper and body, vector and definition members with short, unclear names. The rest of the physics and bot code is moving to plain libGDX and the Kotlin standard library, so these helpers should do the same. They should use the named Box2D and vector API, Kotlin collections and the libGDX application logger. Behaviour must stay exactly as it is: the same layer filters, impulses, grenade properties, distance checks and error messages.

Today the helpers build their shared layer lists with CollectionUtils.asList and singletonList. Weapon-box collision sets are built with mutableList and readOnly. Errors go to FileAccess.log.error. The physics calls use short names I have to read from context. In applyKnockback, body.t(1.0f) runs before body.b(normalizedDirection, body.n(), true), so these are probably the linear damping setter and an impulse applied at the world centre. body.i() is used for distance comparisons, so it is probably the position. from.i(to) is compared against 1.0E-6f, which looks like a squared distance. direction.n() is tested against zero, which looks like a length. On the grenade definitions, j, d and c are probably fixedRotation, density and restitution, given the values 3.0f and 0.5f and a circle radius of 0.1f.

The reason for the work is consistency. The callers that use these helpers, including the sight checker, the visible-body finder and the weapon-take checker, are moving to com.badlogic.gdx.math.Vector2 and kotlin.collections.CollectionsKt. If this class keeps its own helpers, it stays tied to a separate collection and logging layer that nothing else will use.

I am mapping each call to its named counterpart and not adding a thin adapter that keeps the old names. An adapter would keep the unclear vocabulary alive and help nobody. For collections I use CollectionsKt.listOf, mutableListOf, toList and emptyList. For logging I use Gdx.app.error with the same tag "WorldUtils" and the same message texts. For physics I use setLinearDamping, applyLinearImpulse with getWorldCenter, getPosition, dst2, len, fixedRotation, density and restitution. The createStaticBody$default calls, with their mask values 64 and 256, stay as they are.

Several edge cases need care. The class comment says the layer lists are shared and must not be changed. listOf with one element gives an immutable singleton. The vararg form gives a fixed-size list backed by an array, whose elements can still be set, so callers must keep treating these lists as read-only. The weapon-box path copies projectileLayers into a fresh mutable list before adding WEAPON_BOX_SENSOR, and toList then makes another copy, so the shared list is not touched. The linecast guard keeps the comparison `<= 1.0E-6f` on the squared distance, so it still rejects segments of about a millimetre or less, not only exact zeros. The raycast guard keeps its exact `== 0.0f` test on the length. applyKnockback still normalizes into scratchVector, so the caller's direction is not modified. Gdx.app.error needs Gdx.app to be set up, which probably matters in headless tests.

Other files have to change at the same time. BotSightChecker calls linecastBodiesWithDefaults with a trailing mask and null. It will call linecastBodies directly with five arguments, so I need to check that this overload exists and that the false argument means the same thing there. VisibleBodyFinder, TakeWeaponChecker and GameScreen2 move to the same Vector2 and collection types, and any remaining callers probably need a look as well.

Tests should pin down several behaviours. applyKnockback should leave the caller's vector unchanged and apply a unit impulse with damping set to 1. A grenade body should have fixed rotation, density 3 and restitution 0.5, with the GRENADE category bit. A zero-length linecast should return an empty list and log the error. A zero raycast direction should return an empty Hit. findPlayersNear should include a body at exactly radius distance. The point query should keep its 0.001 + 0.5 tolerance. The shared layer lists should be identical before and after a weapon box is created.